After a compressed image is saved while publishing a flea market item, the media scanner broadcast often fails to pick up the new file on Android 7.0 and later, so it does not show in the gallery. Saved images should be registered with the media scanner on every Android version.

Right now, once the small bitmap is saved under blxkimage and savedPath is updated, the code builds a Uri for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. On SDK 24 and above it uses FileProvider.getUriForFile with the package name plus ".fileProvider". On older versions it uses Uri.fromFile. The media scanner expects a file:// path it can read directly. A content:// Uri from our FileProvider gives it no real path, so the scan probably does nothing on newer devices. FileProvider matters when we hand a Uri to another app's activity for it to open. It is not needed for this broadcast, and the scanner works with file Uris on all versions.

So I'll drop the version branch and always use Uri.fromFile(new File(savedPath)). That also removes the last use of the FileProvider import, so the import goes too. Whether anything else still uses the ".fileProvider" authority, such as camera capture, still needs a look before anyone touches the manifest. A test should check that on an API 24+ device the saved thumbnail appears in the gallery after publishing.